SwitchableContent and similar composable restart lambdas are typed against the opaque aliases U5.p_2 and U5.a_2 and return C5.G_2.a. These names hide what the types are. The lambdas should use the standard Kotlin function and Unit types, so readers and callers can see the real signatures.

SwitchableContent implements U5.p_2 and holds an onClick of type U5.a_2. Its two-argument invoke casts the composer and the changed int, delegates, and returns C5.G_2.a. Going by shape, U5.p_2 is a two-argument function type, U5.a_2 a no-argument callback, and C5.G_2.a the Unit singleton. I want kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE to say that directly. I could keep the aliases and add comments, but that leaves every caller still depending on unclear names. Swapping to the real types keeps the behaviour and makes the contracts readable.

This has to be done across the codebase at the same time. OutlinedTextFieldLambda, SwitchingComposableLambda and GroupIntent get the same treatment, and U5.l becomes Function1 wherever it appears. Constructor call sites and the composables that receive onClick probably need a look so the types still line up. A test should construct SwitchableContent with a Function0, invoke it with a composer and an int, and check that it returns Unit.INSTANCE.